The design view screen is hard to maintain. The result launchers, the permission check, the Glide image loading, the Retrofit calls and the toolbar setup all go through short, unclear names that make the code hard to follow and risky to edit.

There is also a money bug. When an order is created, the rupee amount is converted to paise by truncating. The checkout then sends the raw unrounded product. For prices like 0.29 or 19.99 the two amounts can disagree. The order amount and the checkout amount must always match, to the nearest paisa.

Right now `DesignViewActivity` builds its two result launchers by calling `o(new I_2(1), ...)` and `o(new I_2(2), ...)` and casting the results to `d_2`. It checks storage permissions through `h_2.a` and fires requests with `.a(...)`. Every API call ends in `.q(...)`. The toolbar is wired through `z(toolbar)` and `x().J(true)`. Images load through a chain like `b_2.b(this).c(this).q(...).F_4(...).K(...).I(...)`. The share path calls `requestBuilder.J(target, null, requestBuilder, f.a)`. None of this says what it does. The same names also appear in the login, cart and design-detail screens, so I want to move all of them to the standard names together: `registerForActivityResult` with `RequestMultiplePermissions` and `StartActivityForResult`, `ContextCompat.checkSelfPermission`, `launch`, `enqueue`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and Glide's `with`/`load`/`apply`/`listener`/`into`. The pulse animator listener gets the same treatment and becomes the shared `AnimatorUpdateHandler` from `app.anim`. The design-detail fragment already imports that class.

The behaviour I care about most is the paise conversion. `createDesignOrder` sends `(int) (paymentAmount * 100.0)`, and its comment even admits the cast drops fractions. `openDesignCheckout` puts `paymentAmount * 100.0` into the options as a raw double, right under a comment saying it must equal the order's paise value. These two disagree whenever the product is not an exact integer in floating point. For example, 0.29 × 100 comes out just below 29, so the order gets 28 while checkout gets 28.99…. A price that looks whole in rupees and paise can still land just under the integer.

I could fix only one side, for example by casting the checkout value to int as well. That would at least make the two sides agree. But it would keep the truncation, and it would still charge a paisa less than the displayed price in those cases. Rounding both sides with `Math.round` matches the price the user sees and keeps the two values identical. `Math.round(double)` returns a long. `createOrder` takes an int, so the order side casts the rounded value back to int, which is fine for any realistic price. The checkout side stores the long directly, so an integer now goes into the JSON instead of a fractional double. I'll also update the javadoc on `createDesignOrder` to say it rounds, like `openDesignCheckout`.

For the share path, `into(target)` is the plain Glide entry point. It replaces the four-argument call, and that makes the `r1.f` import unnecessary. The casts to `RequestOptions` and `ActivityResultLauncher` stay as they are. They are harmless, and removing them isn't the point here.

The cart screen has the same "int cast drops any fraction" comment on its own order creation. It probably needs the same rounding on both its order and its checkout side, and I'll check that before calling this done. The login and design-detail screens need the same renames so the shared handler types keep compiling against them.

A test should pin the amounts. For prices like 99.5, 0.29 and 19.99, the value passed to `createOrder` should equal the `amount` in the checkout options, and both should equal `Math.round(price * 100)`. Beyond that, I'd check that the permission launcher still requests `SaveStatus.PERMISSIONS` when any check returns non-zero, and that `checkStoragePermissions` returns false in that case.